Across the list and home screens, listener callbacks and locals still carry placeholder names such as arg0, arg1 and temp. That makes handlers like the draft list's long-press delete dialog harder to read and review. Give them meaningful names without changing any behaviour.

In DraftListActivity the long-press dialog's OnClickListener receives its parameters as arg0 and arg1. The body checks arg1 against 0 to delete the draft at position from both draftList and the stored drafts for requestKey, then refresh the adapter. It checks arg1 against 1 to dismiss arg0. The names say nothing about what these values are. A reader has to remember that the int is the chosen item index and the interface is the dialog. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. That matches how MessageCenterActivity's similar delete dialog reads after the same cleanup.

This is purely a rename inside one anonymous class, so the logic stays identical. The same index still comes out of the list and the store, and dismiss is still called explicitly only on "取消". No outer variable is called dialog or which, so the new names shadow nothing I rely on. The other screens get the same treatment: v, position, container and descriptive locals instead of temp. No test needs to change. A quick check that deleting and cancelling still work is enough.